The debug log lines in the service's overlay cleanup still use stale names and have typos. They say "mBugDrawer" and "mOrverlay", and one says "errorf". This makes the logs hard to match with the variables fieldSurfaceView and relativeLayout when tracing teardown. The messages should name the real objects and read cleanly.

In cleanUp(), LizardService checks whether relativeLayout is non-null. If so, it looks up fieldSurfaceView by R.id.view_Scan and stops drawing when that view exists. It then removes all child views and tries to detach relativeLayout from the WindowManager, logging and swallowing any exception before clearing the reference. The logic is fine. The messages are not: they mention mBugDrawer and mOrverlay, which are probably earlier names for these fields, and the error path prints "errorf". When I trace overlay teardown, I end up searching for names that don't match the code.

I'll change only the string literals, so each message names fieldSurfaceView or relativeLayout and the typo is gone. The null checks, the try/catch and the order of calls stay exactly as they are, so behaviour doesn't change. While I'm at it, I'll fix the matching message in FieldSurfaceView's setRunning, which still says BugThread.setRunnable and "thred". No test is really needed here. At most, a check that the log text names the current fields.